Preference access is split across near-identical helpers: this FAQ screen uses `PreferenceUtils`, while the About screen uses `PreferenceUtil`. All screens should go through one shared preferences helper, so stored settings such as the language are read and written consistently and a duplicate class stops drifting.

Today `FaqActivity` holds a `PreferenceUtils` field and builds it in `onCreate` from `MyApplication.getApp()`. The About screen reads "language" through a differently named `PreferenceUtil`. Having two wrappers over the same settings invites mismatched behaviour. So I am moving every caller onto `SharedPreferencesUtil`. For this file that means three changes: the import, the field type, and the construction. The constructor still receives the application context, and nothing else in the FAQ list setup needs to change.

I am not leaving one screen on the old class with an alias. The goal is a single helper, and each holdout makes removing the old classes harder. Other files may still import `PreferenceUtils` or `PreferenceUtil`, so I need to search for them before either class can be deleted. I also need to confirm that `SharedPreferencesUtil` offers every method these screens call on `prefs`. A check should pin down that the FAQ screen still opens and reads the same stored values as before.